The helper object is full of names that mislead about what the code does. `encodeText` only trims and normalizes an input field's text. `logHint` actually shows a hint to the user. Parameters carry names like `url`, `priceKey`, `installedTimeStamp`, `intent` and `extra` that have nothing to do with their role. There is also an empty "日志/调试" section header. Anyone reading the calculator click listeners or the helpers has to open each function to learn what it does. The names should match the behavior. The behavior itself must stay exactly the same.

The utility object is a grab bag of small static helpers called from the calculator screens, and many of their names point the reader the wrong way. `encodeText` reads an `EditText`, runs the text through `TextTools.normalize` and returns a string. Going by the existing test `inputTextIsTrimmed`, that turns "  1200.5 \n" into "1200.5", which is trimming, not encoding. `getInputText` just forwards to it. `logHint` logs nothing. It forwards straight to `showHintText`, which displays the field's hint, and a null hint shows up as the text "null". The rest of the confusion sits in parameter names. `Double.sinf` takes `bufferLen` and `br`, but these are an amplitude and an offset. `hashMix` uses `i` and `s`, plus `dateInfoStr` for a plain list. `putIntString` stores a `url` that is just text. `appendNumberClass` calls its number `sb` and its builder `installedTimeStamp`. The first `logError` names its message `code` and its tag `extra`.

I plan to rename `encodeText` to `trimmedText` so the name says what the caller gets back. I also plan to delete `logHint` outright instead of renaming it, because a second name for `showHintText` adds nothing. Keeping it as a deprecated alias is an option, but every caller I know of is inside this project. `VatCalcClickListener`, `FuelCostClickListener`, `CalendarCostClickListener` and `CalendarPercentClickListener` can call `showHintText` directly with no change in behavior, and `GjjjsCalcSubmitListener` moves to `trimmedText`. I still need to search the whole project for any other users of the two old names before removing them. A stray Java caller in particular would fail to compile.

Every other rename only touches parameters. Java callers always pass these arguments by position, so renaming them breaks no Java call site. Kotlin callers that use named arguments would break, though, so I will grep for names like `bufferLen =` or `url =` to be sure nobody uses them. The two `hashMix` overloads and the two `logError` overloads stay distinct because they differ in parameter types, not names. Giving them matching names (`offset`/`factor`, `message`/`tag`) makes them read as the same family. The `Log.e(tag, message + e)` form stays, so logging still captures only the exception's toString and no stack trace. That matches the existing comments, which I leave alone.

I need to be careful with the order of the swapped-looking parameters. In `appendNumberClass` the `Number` comes first and the `StringBuilder` second. I keep that order and fix only the names, so the function still appends the runtime class name followed by the suffix, as its comment says. In `logError`, the Log tag is the third argument. If I swapped the positions while fixing the names, every existing log line would quietly get the wrong tag, so the positions stay put.

I will also inline the `raw` temporary in `parseTextFloat`. Calling `toFloat` directly on the text behaves identically and still throws on a blank or non-numeric field. Callers already guard against empty input before calling it. The empty debug section header goes too. Elsewhere, `BindingAdapters.setGradientBackground` gets the same treatment, with `bgs`/`bge` becoming start and end colors. I still need to check whether any binding adapter annotation refers to those parameters by name.

For tests, `inputTextIsTrimmed` should assert on `trimmedText` and keep checking that `getInputText` returns the same value. That pins down that the rename leaves the normalization untouched. It would also be worth having simple checks that `appendNumberClass` still produces the class name plus the suffix, and that `hashMix` gives (hash + offset) * factor. That way the parameter reshuffling cannot slip past unnoticed.